The MinoriaMarkt commands break in a few common situations. If the command is run from the server console, it crashes with a cast error instead of giving a clear answer. If the region has no stored status, the owner check throws. If removeowner is run on a region nobody has bought, it also throws. Several branches that actually succeeded return false, so Bukkit prints the usage text after success messages like "Tp-Punkt gesetzt!". I want console senders told the command is for players only, and missing data reported with a readable message. Finished commands should not echo usage.

Right now onCommand casts the sender to Player on its first line, with no check. Any console or command-block invocation of MinoriaMarkt fails there with a ClassCastException. The handler also trusts the region file completely. Before the owner check goes on, it calls equalsIgnoreCase on Main.Region.getString(args[1] + ".status"). Both removeowner paths hand Main.Region.getString(region + ".kaufer") straight to UUID.fromString. On a region that has never been sold or rented, those getString calls return null, and the handler crashes instead of answering.

Return values are the other problem. Bukkit prints the command's usage string whenever onCommand returns false. Several branches here do their work, send a success message, and then return false anyway: settp, removetp, and a permission-gated branch early in the handler. The method also returns false at the very end. So players see the usage text right after "Tp-Punkt gesetzt!" or "Tp-Punkt entfernt!", or after a no-permission message. I'll change those spots to return true, including the final fall-through, since every path reaching it has already messaged the player. The existing noperms and noregion returns of false stay as they are.

For the console case, I'll put a sender instanceof Player guard at the top. It sends a prefixed "Dieser Befehl ist nur für Spieler!" and returns true. I'm not trying to make individual subcommands console-capable, because nearly every branch uses p.getLocation() or player permissions. For the status check, I'll flip the comparison to "rented".equalsIgnoreCase(...). A null status then simply counts as not rented and falls through to the noperms message. For removeowner, in both the two-argument and three-argument forms, I'll check for a missing kaufer before parsing the UUID. In that case the player gets "Die Region wurde von keinem Spieler gekauft!".

The sibling command classes have the same habits. MinoriaMarktAuto_cmd also casts blindly and parses the kaufer UUID unchecked, and both it and Grundstueck return false at the end. They should get the same guard and the true return, and MinoriaMarktAuto_cmd the same kaufer check, so everything behaves the same way. MinoriaMarktAuto's setprice also parses the price with Integer.parseInt unguarded, so a NumberFormatException there needs catching with a message. The other files probably contain related fixes too, but they need their own look.

A test should cover several cases. Running /MinoriaMarkt from the console should give the players-only message and no exception. Running removeowner on a region without a kaufer entry should produce the new message, and Playerdata should not be touched. The owner check on a region with no status should yield noperms rather than a NullPointerException. Successful settp and removetp should return true so no usage line appears. A normal removeowner on a bought region should still move the region between the players as before.